The new leave-agent screen still calls the shared app helpers by their old names: the activity stack, account manager, preferences helper, user info getters, logger and navigation bar. The rest of the app, including the older leave-agent screen and the library screens, has moved to the current names, so this activity is out of step and no longer fits the shared code. Please bring it in line with the current helper names. Nothing the user sees should change: the same teacher details, badges, title, back button and loading behaviour.

Today NewLeaveAgentActivity calls the shared helpers by their old names. In onCreate it uses registerActivity on AppGlobals. In initData it reads the user with AccountManager.from(this).getUser() and the attendance role with PrefsHelper.from(this).read(...). It fills the position label from getPosition(), sends teaid from getTeaId() in two requests, logs through AppLog.log, and builds its navigation bar with setLeftButton and setTitleText. The sibling LeaveAgentActivity is moving to getInstance(this).getCurrentUser(), getPosName(), getPhotoPath(), getTeacherId() and setLeftView, and the library activities use setLeftView and setTitle too. This file is the one still on the old names, so it needs the same treatment.

The fix is a straight rename to match what the other screens call. pushActivity replaces registerActivity, AccountManager.getInstance(this).getCurrentUser() replaces the from/getUser pair, and PrefsHelper.getInstance(this).getString replaces from/read. On UserInfo, getPosName replaces getPosition and getTeacherId replaces getTeaId. getPhotoPath is already in use here, so it stays. On NavigationBar, setLeftView and setTitle take over. AppLog.log becomes AppLog.debug at each call site, which probably means these messages are now logged at debug level. I should check that this is the intended level for request and response dumps.

I considered adding thin forwarding methods under the old names in the helpers instead of touching this activity. That would leave two names for each operation and hide which one is current. The other screens are being edited to the new names, so editing this one keeps the call sites consistent. I also keep the edits strictly to names and leave the request counting, the dialog handling and the API paths exactly as they are. Mixing behaviour changes into a rename would make regressions hard to trace.

Some behaviour has to carry over unchanged. The teaid value is still passed through Integer.parseInt. If getTeacherId returns something non-numeric, the existing catch still swallows the exception and the request is never sent. The comments around getTeaStatus spell out the consequence: getSpectype and getReqStatue never start, so the counter cannot reach 8. Those comments stay accurate after the rename. The null checks on position and name still fall back to empty text. The avatar load is still skipped only when the photo path is exactly empty.

Beyond this file, every other caller of the old names needs the same pass. Parts of LeaveAgentActivity and the library activities are already moving. ApiRequest3 seems to be moving from sendRequest to request in the sibling screen. This file's request calls fall outside the spans I am editing, so I still need to check them and update them if they use the old name. A project-wide search for registerActivity, getUser(, getTeaId, getPosition, setLeftButton, setTitleText and AppLog.log should show what remains.

For testing, the main check is that the project builds with the helpers under their current names. Beyond that, a test or manual run should confirm four things. The teacher's position and name labels come from getPosName and getName. The teaid sent in getApproveCount and in the teacher-status request is the parsed getTeacherId. The navigation bar shows the leave-agent title with a working back button. The loading dialog still closes once all eight responses arrive. It is also worth checking that a non-numeric teacher id still leaves the badges untouched instead of crashing.